Tapping shapes on the map sometimes fails. A tap inside a large zone at high zoom, for example one about 4 km wide at level 21, can be treated as outside. A tap on a line whose last two cached points coincide, or a few pixels from a long segment, can miss. Inserting a point into a path whose arrays are already full should also work. Taps should hit reliably at every zoom and size.

In `ZonePolygon`'s crossing test, the x-intercept is computed as `(endX - startX) * (targetY - startY) / (endY - startY)` in int arithmetic. At level 21, a zone 60000 pixels across gives a product near 3.6 billion. That wraps past the int range, so the comparison with `targetX` flips and the inside flag ends up wrong. I can widen the multiplication to long and cast the quotient back to int. The quotient has the magnitude of at most `endX - startX` times a fraction of at most one, so it fits. I prefer this to switching to double because it keeps the exact integer rounding the test had before. The `ShapePath` segment hit test probably has related trouble. A segment of zero length likely divides by its squared length, so it needs to fall back to plain distance from the point. The long-segment miss may also come from int overflow or truncation in the projection, and that still needs a look.

Separately, `insertPoints` on a path whose 1024-entry arrays are exactly full probably fails to grow them. I need to check its capacity condition. The tests should pin down each case. For the full path, `pointCount` should become 1025, the new point should sit at index 1, and the old last point should move to index 1024. The test should also check a degenerate segment, a point 3 pixels off a 300-pixel line, and a point inside the 60000-pixel zone.